The work-hours popup crashes when the hourly wage field holds text that is not a number, such as a lone "." typed halfway through, and a time is picked. The same field also lets an unparsable or zero wage through when the entry is confirmed. Picking a time should never crash, and saving should be refused with a clear message when the wage is not a number or is not above zero. The yes/no confirm popup also reports "cancel" even after the user has pressed a button. A second loading call should update the visible loader's text rather than close it.

In PopupWindowUtils, three places recompute the total pay whenever the time changes: the hour-row click in the recycler adapter and the two picker callbacks that build sb_hour/sb_minute. Each checks that shixinEt is not blank and then calls Double.valueOf on its trimmed text before passing it to calculateWage. "Not blank" is not "a number". A partially typed value like "." passes the blank check and throws NumberFormatException on the UI thread, which brings the app down. The OK handler has the same gap. It only shows "请输入时薪" for an empty field, then carries on building the WorkHoursBean from whatever text is there.

For the three live recalculations, the fix is to catch NumberFormatException around the parse-and-display step and flag the field with setError. The user is mid-typing there, so a toast would be noisy. An inline error on the field says enough, and allmoneyTv simply keeps its last value. I could have pulled the parsing into a shared helper. But the three blocks are small and identical, and a local try/catch keeps each site readable without touching calculateWage's signature.

The save path needs a hard stop. After the blank check, I parse again. On NumberFormatException I toast "时薪格式不正确" and return, and when the value is not above zero I toast "时薪必须大于0" and return. I write the condition as the negation of "greater than zero" instead of "less than or equal to zero". Java's Double.valueOf accepts "NaN", and NaN fails every comparison, so only the negated form rejects it. Zero and negative values are refused too, which is what a wage needs.

There are two unrelated defects in the same file. In the confirm popup, both okRl and cancelRl call their callback and then dismiss, and the OnDismissListener calls onClickListener.cancel() unconditionally. Pressing OK therefore fires confirm followed by cancel, and pressing cancel fires it twice. The listener still has to report cancel when the popup is closed by tapping outside or pressing back. So I keep a mutable flag captured by the three listeners, set it in both button handlers, and have onDismiss call cancel only when no button answered. Because it must be mutated from anonymous classes, it is a one-element final array.

The other defect is in loading(). When loadPopupWindow already exists, it currently calls dismissLoadPop() and returns. A second loading request with new text therefore hides the loader instead of showing anything. The intent is clearly "already showing, just update", so I set the new text on the hint_tv inside the existing content view and return.

For the test, I drive the real flow. I open the work-hours popup from the Table4 calendar, put "." into shixinEt, and click a row in the recycler. The point is that this click must not throw, since it is the crash path. Then I try OK with "." and with "0" and check that the latest toast reads "时薪格式不正确" and then "时薪必须大于0". Finally I assert that WorkHoursMangaer holds no work hours, so nothing slipped through. The confirm-popup double callback and the loading text update would deserve their own tests. The wage crash and validation are the user-facing breakage I want pinned down first.